When a new text sticker or image sticker is placed on the card canvas, it does not appear at the size and position prepared for it. It falls back to the canvas's default layout instead. Stickers should appear as prepared, so that they look right and resizing them behaves.

In the text-sticker path, canvasSaveView.addView(stickerTextView) is called with no layout params. The image-sticker path does the same with stickerImageView. Each method probably builds a params object just before that call, named layoutParams and params. Neither is handed over, so the parent falls back to its own default params. The sticker then loses its intended size and placement.

This matters more now. The sticker base's scale handle resizes a sticker by changing its layout size, and Sticker exposes getLayoutParams/setLayoutParams for that. So a sticker needs to start with the right params from the moment it is added.

The simplest fix is to pass the existing params straight to addView, using its two-argument form. Calling setLayoutParams afterwards would only add a second layout pass. I still need to check that each params object is fully set up before the call and is of the parent's type.

A test should add a text sticker and an image sticker, then assert that each one's getLayoutParams carries the prepared width, height and placement, not the parent's defaults.